The view models call the same helpers under different names. Event ids come from AppInfo.eventId, AppInfo.newEventId or AppInfo.generateEventId depending on the file. The trading service is sometimes a property, ApiClient.tradingApi, and sometimes a getter, ApiClient.getTradingApiService(). The app service is reached through ApiClient.appApi. Session values and toasts have the same problem. This makes the code hard to read and to search, and it keeps the duplicate accessors alive.

The copy-trading open-positions view model should use the same accessor names as the other trading view models. Its behaviour must not change.

In this view model, the remove-follower, pause and resume actions each create an event id with AppInfo.eventId(). The same id is passed to the request and used in the log entries for that action, so they can be matched. The requests themselves go through the property ApiClient.tradingApi, and saving user settings goes through ApiClient.appApi. Other trading view models are settling on one set of names: AppInfo.createEventId(), ApiClient.tradingApi(), ApiClient.tradeApi(), the UserSession get* accessors and ToastUtils.show. Those files already replace newEventId, generateEventId and getTradingApiService with these names. This file is one of the remaining places that uses the old forms.

I will change only the names here. eventId becomes createEventId(), the tradingApi property access becomes the tradingApi() call, and appApi becomes appApiService(). The new event-id and trading-service names are the ones the sibling files use, so they match the rest of the codebase rather than a second parallel API.

I still need to confirm a few things elsewhere before relying on them. First, createEventId should produce the same kind of id as eventId; the rest of the code assumes it is generated once per action. Second, tradingApi() should return the same service instance or configuration as the old property. Third, appApiService() should expose saveUserSetting. Each action still reads eventId into one local and passes that local both to the call and to the logs, so the id still matches across request and logs.

I do not mean to change showLoading, the success and failure branches, or the request bodies. Once no caller uses the old accessors, they can probably be removed, but first I have to check that nothing else still refers to them. A test for this file should confirm three things. Pause, resume and remove-follower each send the event id that appears in their log entries. Each of these actions hits the trading service. saveUserSetting still receives the same map.